The per-message decode and merge helpers in our proto model files (decodeWithImpl on each companion, protoMergeImpl on each message) are private to their files. Nothing else in the module, tests included, can call them directly. That leaves the documented decoding defaults and merge rules checkable only indirectly, if at all. These helpers should be reachable from anywhere in the same module, with their behaviour unchanged. They should stay out of the library's public surface, and every message type should be handled the same way so the model files remain consistent.

Right now every message type here, such as TestNoomEventProto, its nested Payload, MapTypeEntry, PayloadOne, PayloadTwo and EmptyMessage, and TestMetricInNoomEventProto, has a pair of top-level private extension functions. One is decodeWithImpl on the companion, which sets up local defaults and fills them through u.readMessage. The other is protoMergeImpl on the instance, which returns the receiver when plus is null or of another type, and otherwise copies from plus with selected fields combined. Because they are private top-level declarations, only the file they live in can see them.

The doc comments on these helpers describe subtle rules that deserve direct tests. Absent fields in TestNoomEventProto keep "" for primitiveType and null for the rest. The Payload locals are in constructor order rather than field-number order. MapTypeEntry's merge always takes the key from plus. PayloadOne's merge takes name and score from plus even when they are "" or 0. To exercise these from a test source set, or probably from other code in the module, the helpers must be visible beyond their own file.

I'm making them internal rather than public. Public would put implementation details into the library's API for every consumer to depend on, which locks us into their signatures. Internal gives module-wide access, which is what tests in the same module need, and keeps them out of the exported surface. Moving the tests into these files isn't realistic. Adding wrapper functions just to re-expose the helpers would duplicate every signature for no gain. Only the modifier changes; the bodies stay exactly as they are, so decoding and merge behaviour are untouched.

There are a few things to watch. Once the helpers are module-visible, many top-level functions in the module share the names decodeWithImpl and protoMergeImpl. They differ only by receiver type (TestNoomEventProto.Companion versus Payload.Companion, MoneyProto versus Int32RangeProto, and so on), so overload resolution picks by receiver and no call becomes ambiguous. I should still confirm nothing in the module already declares a same-named function on one of these receivers. Nullable-receiver orDefault helpers nearby keep their existing visibility.

The same treatment has to apply across the other model files in the module, not just this one. That includes MapWithMessageValueProto and its nested types, MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto and Int32RangeProto, plus whatever other message files follow this pattern. Leaving some private would make the convention inconsistent and block tests for those types. Whatever produces these files may also need a look so newly added messages follow suit.

Tests should pin the documented behaviour directly. For decoding: empty input gives the stated defaults, e.g. "" and 0.0f for PayloadOne, and null for Payload's optional fields. For merging: a null plus or a message of a different type returns the receiver unchanged. Payload's name and score keep the receiver's value only when plus has null. MapTypeEntry's value merges when the receiver has one and otherwise takes plus's value. PayloadOne, PayloadTwo, EmptyMessage and TestMetricInNoomEventProto concatenate unknownFields with the receiver's first. TestNoomEventProto combines mapType and listType with the receiver's entries first.